The single-argument callbacks in the stream and contact UI, PlayerViewBinder among them, implement an unclear interface, n4.c_2, through a method named a. They return an unclear unit value and use an unclear null-check helper. That makes them hard to read and hard to pass where a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin functions, with behaviour unchanged.

PlayerViewBinder implements n4.c_2 and puts its logic in a(Object). Variant 0 casts the argument to H, checks it with o4.i_2.e, and returns a ControllerDisposable. Any other variant treats the argument as an E_2 view and attaches the controller's player to it. These aliases fit the standard Kotlin pieces: n4.c_2 acts as Function1, a as invoke, z_2.a as Unit.INSTANCE, and o4.i_2.e as Intrinsics.checkNotNullParameter. I could add an adapter that wraps each class in a Function1. But that only adds indirection, so I switch the classes over directly and leave the branch logic as it is.

This can't be done for one class alone. ValueSetterLambda, PlayerViewFactory, ContactListBuilder and TvMiscLambda need the same treatment. Every caller that invokes .a(...) or expects n4.c_2 still needs a look. A test should pin down that variant 0 still returns a ControllerDisposable and that the other variant still attaches the player. The parameter names passed to the null check must stay the same too.